On the Today screen, each pre-order campaign card shows a few of its items and a "+ N" count for the rest. When a card is reused to show another campaign, for example while scrolling, that count is not reliably set for the new campaign. A campaign with more items than fit can end up with a wrong or hidden count. Every bind should show the right leftover count and make it visible, so users can tell more items are waiting.

The Today campaign list, `rvPreOrderCampaignHeaders`, is backed by `PreOrderHeaderAdapter`, and each `HeaderViewHolder` has a `tvMoreCount` view for items beyond what the card lists. The likely cause is that the adapter sets this view's text or visibility only on some paths. A holder bound first to a small campaign then keeps stale state when it is rebound to a larger one. I still need to check the bind code for which branch skips the reset. Whatever the fix, both text and visibility should be set on every bind.

I want a test in `TodayFragmentTest` that recycles a holder on purpose rather than hoping scrolling does it. Through the `MainScreen` realm hook I seed an extra campaign, "BIG", with six lines and `sortOrder` 3, so it probably sorts third after the existing campaigns. Then I measure and lay out the list at 1080 by 4000 so holders exist. I take the holder at position 0 and call `bindViewHolder` on it for position 2. This runs the exact path a recycled card goes through, and it does not depend on scroll timing.

The assertion checks `tvMoreCount` text and visibility together as a pair, expecting "+ 1" and `View.VISIBLE`. With six lines that implies the card probably lists five. Checking both at once catches a correct text left hidden, and also a visible view showing the old campaign's number. The test needs new imports: `TextView`, `PreOrderHeaderAdapter`, `PreOrderCampaignHeader`, `JSONArray` and `JSONObject`.